In the comparison logic for Exchange message classification objects, the check meant to catch "same object value with different object class type" never fires. When a left and right object hold the same value but have different concrete classes, the interface walk should notice that one of the implemented interfaces is the expected root class. It should then log the "UNEXPECTED COMPARE CASE" warning and stop searching. Instead the check silently falls through every time, so these mismatches go unreported and the search keeps going. The same defect appears in many other compare classes and should be fixed in all of them.

In each of the four places where this class walks up from sClass, it takes the interfaces from getInterfaces() and tests each supers[i].getName() against a value. That value is the quoted literal "rootClass.getName()" rather than an actual class name. No real Java class is named that, so the equals call is always false. The warning is never logged, and the flag ctd is never cleared by this branch, so the enclosing while loop never exits here. The trace lines still print each interface name, which makes it easy to see that a matching name goes unmatched.

The intended comparison is against the name of the root class object the method already holds, rootCls. So I'll replace the string literal with rootCls.getName() in all four spots. I'm not reaching for isAssignableFrom or a Class identity check. Those would change the semantics across many near-identical compare classes. Matching by name keeps the existing structure and only makes it do what its wording says. The same literal shows up in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others, so each copy needs the same edit. ReceiveConnectorCompare also has a comment describing the literal-string behaviour, and that comment should go. I should confirm that rootCls is in scope, and non-null, at every site in this file.

Now that the branch can actually trigger, runs that used to continue the loop will log a warning and break out when an interface matches. This may reveal real mismatches that were hidden before. A test should build left and right objects with the same value but different concrete classes, both implementing the root interface. It should assert that the warning is produced and the walk stops. A second case should confirm that unrelated interfaces still don't match.